The game screen misbehaves in three ways. The loading percentage and the reveal of the game view are driven by calls from the game page, and those arrive off the main thread, so the view updates can fail. When Unity ads are switched off, the other ad networks never load their ads. When a MAX banner fails to load, the retry reloads the interstitial instead of the banner, so the banner never appears. Loading progress and every configured ad should work.

The page's JavascriptInterface method startProcess runs on the WebView's bridge thread, not the UI thread. Yet it sets gameplayloadingTextview's text directly, and CheckGAmeLoaded sets webView's visibility directly. I will wrap both view updates in runOnUiThread. The loadprocess and Game_loaded bookkeeping can stay on the calling thread. setinvisiblefun is still called straight from CheckGAmeLoaded, so I need to check whether it touches views itself. A test should call startProcess from a separate looper thread, as the bridge does. It should then check that the text reads "Loading 43 %" for 42.6, and that the web view becomes visible at 99.

In the ads setup, UnityAds.initialize runs only when a Unity banner or interstitial is enabled. The setup of the other networks probably hangs off onInitializationComplete, so when Unity is off that callback never fires. I will add an else branch that calls onInitializationComplete directly. That is simpler than moving the other networks' setup out of the callback. A test with Unity off and the banner set to "g" should see an AdMob banner.

The MAX failure handler shares one listener between the banner and the interstitial. Its delayed retry always calls maxinterstitialAd.loadAd(). I will compare the failing adUnitId with MaxbannerAdPlacement and reload maxadView when it matches. A test should fail the banner with the interstitial turned off and check that the banner loads again.